The app is for Chinese users, but many of its buttons and labels still show English placeholder words such as "Retry", "My coins", "Pay", "Define", "Del", "Get", "Add", "Up data", "Default" and "Delete". On the home tab, the goods count and coin count also appear as bare numbers with nothing saying what they are. The visible text should be proper Chinese wording, and each count should sit beside a label naming it. The UI tests find controls by their visible text, so they must follow the new wording and keep checking the same behaviour.

The home-tab test helper `coins()` reads the coin count by position: the second child of the tab's root view, taken as a goods count followed by a coin count. Once each count has a label beside it, the root's children probably change, and position 1 no longer reliably holds the coin count. Tying the lookup to position again would break on the next layout change. Instead I find the coins row by its id, `R.id.ll_mycion`, and take its second child, which is the count after its "我的金币" label. That still depends on order inside the row, but only inside a small, stable container.

The tests click and wait on visible text. `click(tab(0), "My coins")` becomes "我的金币", and the retry clicks become "重新加载". The `click` helper goes through the nearest clickable view around the text. So pressing the label should still reach the coins row's click handling, for both the signed-out case (nothing starts) and the signed-in case (`AccountActivity` starts). That needs a look in the layout. The other suites change their strings the same way: "购买", "确认收货", "保存", "编辑", "默认", "删除", "兑换积分", "提取". I also update the KDoc in the warehouse test so it names the real button text.

For the offline case I tighten the check. It used to take the first three visible texts. Now it asserts the whole visible list of tab 0: the retry button, then the "我的仓库" label with "**", then "我的金币" with "**". This pins the new labels, their order, the "**" placeholders when no data is loaded, and that nothing else shows on the home tab while the no-network view is up.